When a camera scroll starts fewer than 4 pixels short of its target, the scroll never finishes. The map stays "moving" forever, so units stop being updated and the battle freezes. Any scroll, however short, should end promptly so units move again.

While moving is set, update() advances each axis by scrollStepX or scrollStepY and snaps to the target once the next step would reach or pass it. The step is probably derived from the remaining distance so that it comes out as 0 when under 4 pixels remain. A zero step takes the non-negative branch, but if the camera sits just below the target, cameraX + 0 >= targetX is false. The camera then adds zero every frame, never arrives, and moving never clears, so actors are never updated again.

I could change how the step is computed, for example forcing a minimum of one pixel, but that touches wherever the step is set and changes pacing. It is simpler to treat a zero step as "arrived": snap that axis to its target at once, on both axes. A negative step is unaffected. A test should nudge the camera 1 pixel short on both axes, start a non-instant centerOn, give a unit a path, run a few updates, and check that neither the map nor the unit is still moving.